A messageFormatter declared without a 'format' attribute is not reported as a configuration problem. The formatter is built from a missing pattern. Users should instead get the same clear invalid-XML report that a bad 'locale' gives, so the misconfiguration surfaces at initialization.

Right now the formatter creation in MessageFormatterBridge reads getLocale() and getFormatPattern(), then passes the pattern straight to new MessageFormat. When the 'format' attribute is absent, getFormatPattern() probably returns null. The constructor then fails with a plain runtime exception rather than an InvalidXmlException, so it skips the catch that wraps invalid XML as an InitializationException. I could catch the NullPointerException after the fact, but that would hide which attribute was wrong.

So I'll check for a null pattern before constructing the MessageFormat. In that case I throw constructInvalidXmlException with FORMAT_PATTERN_ATTRIBUTE, the null value and getElement(). It then flows through the existing catch and becomes an InitializationException("invalidXml", ...), the same path the locale error takes. The comment on that catch needs updating to name both causes. A test should load a messageFormatter with no format and check that the error is logged for the 'format' attribute.